Confirming exit should open a full-screen ad showing the ad at the head of the queue. Today, if that screen finds no ad data, it closes itself silently, which would hide a broken hand-off from the exit prompt. Nothing checks that this path works.

In onCreate, the screen sets its theme and layout and reads adsInfo from AdHandler.getAdHandler().getAdData(). If that is null, it calls finish() and returns. The screen should only be started while an ad is queued, meaning getAdCounterSize() is above zero, so the head of the queue should be there. The null branch turns a caller mistake into a screen that opens and vanishes with no sign of what went wrong. I would rather drop the fallback and state the precondition in a comment, so a bad hand-off fails loudly. I still need to confirm that the exit prompt checks the queue size before starting this screen. Without that check, a launch with nothing queued would now crash in onCreate instead of closing quietly.

A test should cover the whole flow. It lets the loading screen fill the queue, presses back on home, and taps btn_left in the dialog. It then expects ShowFullScreenAd to open and home to be finishing, with the ad's title and description on screen. Tapping the image should start the ad's link and raise CCApplication.fullAdClick by one, and closeImage should finish the screen.